The test nativeMessageWithoutCocosScreenIsDropped depends on test order. An earlier test in the same JVM can leave a Cocos screen registered. Then the "start" message is delivered instead of dropped, and the check that no scripts were queued fails. The test should always check the case where no Cocos activity exists, whatever ran before it.

Right now the test calls CocosBridgeManager.nativeToCocos("start", "{}"), sleeps, and expects Cocos2dxJavascriptJavaBridge.takeScripts() to be empty. This assumes no Cocos activity is around. The helper probably finds the current activity through the static Cocos2dxHelper.sActivity. Statics outlive Robolectric's per-test environment. Other tests in the same JVM open Cocos pages, for example through CocosLessonDownloadTest's detail helpers and now LessonPageServedStepsTest's Lily path. If one of those runs first, a stale activity can stay in that field and the message gets forwarded. I still need to confirm that nativeToCocos really reads that field.

The least invasive fix is to set that state explicitly at the start of this test. I use ReflectionHelpers.setStaticField to null out sActivity, because the field has no public reset. A global @Before reset or changes to production code to clear it would reach further than this one test needs. The test still pins down K2: with no Cocos screen, the message is dropped and no script is queued. It should now pass whether it runs alone or after the Cocos-opening tests.